The view-binding classes, such as the one for the novel list item card, look up each child view through a helper whose name and purpose are unclear to anyone reading them. That makes the bindings hard to read, hard to check against the layouts, and tied to a helper that nobody recognises. I want every binding to find its child views through the standard view-binding library lookup instead. Behaviour must not change: the same views are found, they are checked in the same order, and a missing view is still reported by its id.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. For the novel item card there are seventeen children, from cardCover through txtStatValue. For each one it assigns the id, calls f_2.s(rootView, id), and breaks out on null so that the error names the first missing view. The lookup itself goes through e1.f_2, a class whose name tells a reader nothing. Nothing is broken at runtime. The problem is that a reader cannot tell from the call site what the lookup does or whether it searches the whole tree. The binding classes are otherwise plain, readable code with comments explaining the order, and this one helper is the only part that needs outside knowledge.

The view-binding library already provides ViewBindings.findChildViewById, which is the lookup these classes are built around. I plan to import androidx.viewbinding.ViewBindings, replace every f_2.s call with it, and drop the e1.f_2 import. It is generic in the view type, so in ItemNovelBinding the uncast assignments such as MaterialCardView cardCover or TextView txtNovelTitle still compile without adding casts. The bindings that already cast, like DialogRewardGiftsBinding and ActivityReaderBinding, can keep their casts. They become redundant but do no harm, and leaving them keeps the edit small.

I considered renaming or documenting the helper in place, but that keeps a private copy of a library function alive. Wrapping the library call behind a new local helper would also just move the indirection somewhere else. Calling the library directly is the clearest option. It also matches what readers of any view-binding code expect to see.

The main edge case is whether f_2.s searches the same way the library does. As I understand the library, it looks through the root's descendants. I still need to look at what f_2.s does, especially whether it ever matches the root view itself, and whether any binding relies on that. If the two differ, a binding that used to succeed could start reporting a missing id. The order of lookups and the break on the first null stay exactly as they are. That matters because the comments in several files point out that reordering would change which id a crash names. The one id that does not follow the field name, toolbar_crop for toolbarCrop, is untouched.

This has to happen across all the binding classes together. That includes ActivityCropProfilePictureBinding, DialogRewardGiftsBinding, ActivityReaderBinding and the others that import e1.f_2, so that no file is left on the old helper. Once none of them use it, I should check whether anything else in the project still references e1.f_2 before deciding whether it can go. The viewbinding dependency already supplies ViewBinding, so ViewBindings should be available from the same artifact, though the build should confirm this.

For tests, I want a case that inflates each layout with every view present and asserts that bind returns non-null fields of the expected types. A second case should bind a root that is missing one child and check that the failure names that id. A third should remove two children and check that only the earlier one in the fixed order is reported, which pins down the first-null behaviour the comments describe.